The shared crypto interface that both the hardware security module and the card device implement needs to grow. It needs to report which kind of device it is. It needs to generate an RSA key pair at a chosen storage slot, and to do SM2 decryption that wraps the plaintext with a prefix and suffix and can return a digest of it. It also needs ECDSA key generation, signing and verification, file storage on the device, and MAC calculation. The card device must still compile and behave sensibly. It should give real results where it can and a clear "not supported" error for the rest.

CardDevice implements ISDSCrypto, and the interface is gaining a batch of new methods. These are getCryptoName, generateInternalRSAKeyPair, sm2DecryptEx, a set of ECDSA methods, four hsm file methods, and two MAC methods. As things stand CardDevice ends after the checksum method and has none of them, so it will stop compiling the moment the interface changes. HSMDevice gets full implementations backed by SDSCmd commands. I need to decide what the card can honestly offer.

Three of the new methods can be built from things CardDevice already has. getCryptoName just returns "CARD", to match the "HSM" from the other device and the interface's doc comment. For generateInternalRSAKeyPair, the card already has a generateRSAKeyPair that takes a key number, a type and a size. I plan to map the flat keyIndex onto it as (keyIndex + 1) / 2 for the number and 1 + keyIndex % 2 for the type, and return 0 as the interface documents. My working assumption is that even indexes hold encryption key pairs and odd indexes hold signing key pairs. I'll leave that as a comment, because the mapping isn't obvious. Under it, index 1 goes to number 1 type 2, index 2 to number 1 type 1, and index 0 to number 0 type 1. I'm not certain index 0 means anything on the card, so that edge still needs a look against how generateRSAKeyPair treats key number 0. For sm2DecryptEx I'll do exactly what HSMDevice does: run the existing sm2Decrypt and pass the result through joinPlain with hashFlag, prefix and suffix. joinPlain probably lives in the shared UtilDevcie base, since both devices call it, but I should confirm that.

Everything else is ECDSA, on-device files and MAC. On the HSM these go through SDSCmd socket commands such as SWC_SYMM_MAC and SWC_CREATE_FILE, and the card has no counterpart for them that I know of. I could try to emulate ECDSA in software on the card side. That would quietly change where the key material lives and how callers expect it to behave. A clear refusal is better, so each of these throws CryptoException with the same "暂不支持该方法" message. The other choice was returning null or false. That would let callers mistake a verify for a failed signature check, or a read for an empty file, so throwing is the safer contract.

I'll add the four ECDSA bean imports. They are needed even though the stubs never construct these types, because they appear in the signatures. Both overloads of ECDSASign and of ECDSAVerify must be present, with signatures matching the interface exactly. Any other implementers of ISDSCrypto will also need these methods, and that needs a check.

Tests should pin down a few things. getCryptoName must return "CARD". generateInternalRSAKeyPair should call generateRSAKeyPair with the expected number and type for a few even and odd indexes, including 0. sm2DecryptEx should give the same result as calling joinPlain on the sm2Decrypt output. Each unsupported method should throw CryptoException and never return a value.